The main screen has three problems. Each ping mode radio saves the wrong name in the "pingMode" preference: the high radio saves the medium string, low saves high, and medium saves low. Every radio tap also raises the shared ad click counter, but the buttons only act on an exact count of 4. Once radio taps push the counter past 4, it never resets and navigation stops counting toward an ad. Finally, the pulsing logo animation keeps running after the screen is destroyed. Each radio should save its own mode name, any count of 4 or more should reset, and closing the screen should stop the pulse.

In MainActivityApp's onCheckedChanged, each radio case bumps AdManager.clickCount, checks itself and writes "pingModeNumber" correctly. The "pingMode" string, though, is shifted by one. radioLowMode writes R.string.high, radioHightMode writes R.string.medium, and radioMediumMode writes R.string.low. The existing test even asserts the medium string after tapping high, so it locks in the bug. I'll map each case to its own resource. The test should then tap high, medium and low in turn and compare against the literal "High", "Medium" and "Low", not against getString, so a wrong resource can't slip through.

The counter problem comes from the guards. The settings and instructions buttons here, mSettings in OtherApps, InterstitialClickListener and both Instructions buttons all test clickCount == 4. The radios increment the counter with no ceiling, so a user can move it from 3 to 5 without ever pressing a button at 4. After that every guard misses and the count only climbs. I could clamp it in the radio handlers, but the guards are spread across several classes and any new incrementer would bring the bug back. Changing every guard to >= 4 is simpler and holds wherever the count comes from. The comments that say "at 4" need the same update. Other files that read clickCount still need a look for the same exact-equality check.

For the logo, the pulse is a ViewPropertyAnimator on mainAppInsta whose listener starts the next leg from onAnimationEnd. Calling cancel alone fires onAnimationEnd and starts another leg. So in onDestroy I'll clear the listener with setListener(null) before cancelling.

Tests: the existing mode test ends with four radio taps, so its count assertion moves from 1 to 4. A new test sets the count to 3, taps radioLarge and radioMediumMode to reach 5, then taps mSettings and expects SettingsGeneral to open with the count back at 0. Another builds the activity with an ActivityController and checks that logoGrowing flips after one 1.5 s leg. It then destroys the activity, idles again, and checks that logoGrowing stays the same and mainAppInsta has no transient state.